Several callback parameters and local variables in MainActivity use the "m" prefix that the project keeps for member fields: mCar, mDataList, mCurrentNotice and mAppVersion. Two of these shadow real fields, so the code has to write this.mCurrentNotice = mCurrentNotice and this.mAppVersion = mAppVersion. A reader can't tell at a glance which name is the field and which is the argument, and a dropped "this." would silently assign a value to itself. These locals and parameters should get plain names that follow the convention, with no change in behaviour.

Today the activity shows member-style names in four places. In the driver-info update, the vehicle is read into a local called mCar. The vehicle-list callback takes its list as mDataList. The carousel callback takes a Notice named mCurrentNotice, which hides the field of the same name. The update-strategy callback takes an AppVersion named mAppVersion, which also hides a field. In the last two, the only thing that separates the store into the field from a self-assignment is the explicit "this.". That is the real hazard. The other two renames are mostly about consistency.

I'll rename them to car, carList, notice and appVersion. Each name says what the value holds and can't clash with a field. I considered taking the "m" off the fields instead, but that would spread through the whole class and any subclasses or other users. The convention itself is fine; these spots just break it. Renaming a parameter of an overridden method doesn't affect the interface contract, because Java doesn't tie parameter names to the declaration. The same sweep applies to related spots elsewhere: the trip detail callback, the car-marker locals and route lookup in the arrived screen, the polyline options in the requested screen, and MapHelper.animateMarker's GoogleMap parameter.

Edge cases are all about behaviour staying the same. The null checks must carry over exactly. A null notice still skips the branch; its comment says it hides the switcher and the marquee text. A null app version is still ignored. A null vehicle still falls into the "add vehicle" path. In the notice callback, the field must still receive the argument, so this.mCurrentNotice = notice. The same holds for mAppVersion, which must still be set before UpdateAppDialogHelper.setAppVersion and the helper's construction. Every use inside each method body has to be renamed. A missed one would either fail to compile or, worse, quietly bind to the field.

No runtime behaviour changes, so a test mostly needs to confirm the field assignments still happen. Calling on_query_carousel_message_callback with a non-null notice should leave mCurrentNotice equal to that notice. Calling on_get_update_strategy_callback with a version should leave mAppVersion set. Null arguments should leave both unchanged. A clean compile covers the remaining renames.